Saving the account edit screen does not line up with the user profile model or with the screen's dependency bundle. The session lookup uses a dependency name that the dependency bundle does not define, and the save request passes its values under parameter names that do not match the user fields loadSession() originally copied into the form. Saving should round-trip each field back to the user field it came from.

loadSession() reads the session through dependencies.currentUserSessionUseCase, but the dependency bundle names that member getCurrentUserSessionUseCase. The bundle is also being typed more strictly: SimpleUseCase<UserEntity>, and ComplexUseCase<UserDataParams, UserEntity> for updates. With that typing, the named arguments in the save coroutine get checked against UserDataParams, and names such as driverTypeId, companyName, country and postCode probably do not match it. The form's backing fields have names that are unclear for what they hold. Following refreshValidity, companyName carries the phone, _country the date of birth, _postalCode the US DOT number, and so on. So the honest mapping sends each value under the user field it was loaded from: phone, socialDisplayName, dateOfBirth, usDotNumber, mcNumber, truckNumber, carrierName, driverType, driverRange and socialDisplayNamePrivate.

I'm leaving the backing field names alone. Renaming them would reach further through the view model and its bindings, so I'm adding a comment at the call site that explains the mapping instead. The positional firstName, lastName and websiteUrl arguments stay as they are. The negation of _isSocialNamePublic and the optional _driverRange?.id carry over unchanged. Other consumers of the dependency bundles, such as the upsell lambda, need their own renamed members. A test should load a session user, call submit() without edits, and assert that the UserDataParams passed to updateUserUseCase matches the loaded user field for field.